The floating-menu palette code keeps the entry that was current when the button is built in a local called `currentToolEntry0`, next to a mutable `currentToolEntry`. The trailing digit makes the two easy to confuse. The name should say plainly that this is the starting entry. Behaviour must not change.

Right now the code reads `floatingMenuPaletteEntry.getCurrentToolEntry()` into a final local `currentToolEntry0`, then copies it into the mutable `currentToolEntry`. While walking `getToolEntryList()`, if `currentToolEntry` is still null, the first valid sub-entry becomes current. `currentToolEntryChanged` is then called with the saved value as the old entry. The `0` suffix hides that role, so someone reading the call could easily mix up the old and new arguments. I'm renaming it to `initialToolEntry`, which matches what it holds: the value before the loop ever assigns a fallback.

This is a rename only. The final local and the separate mutable copy stay as they are, because the notification needs the unchanged original while `currentToolEntry` is reassigned. The same numeric-suffix cleanup goes on in other files at the same time (`modelElems2`, `editParts2`, `cause2`), so the names follow one convention. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Existing behaviour around the null-fallback notification should still pass as before.